When the app is started from the command line, the walk through the launcher screens prints each screen's class and its visible texts. It says nothing about dialogs that are open over a screen. So a prompt that appears during startup stays invisible in the output. The output should also list the text of any open dialog.

Right now the start loop in Start prints "== " and the activity class name for each screen. It then prints every string that AppRun.texts returns for that activity, and moves on with AppRun.next. A dialog has its own window, so collecting texts from the activity does not pick up what the dialog shows. Anyone running the program therefore cannot tell that a dialog came up, or what it said.

After the screen's texts, I will go through ShadowDialog.getShownDialogs() and print the texts of each dialog's decor view on one "-- dialog:" line. The ShopTest code already reads a dialog this way, through getWindow().getDecorView(). Robolectric keeps every dialog that was ever shown, including ones already dismissed. So I filter on isShowing(), or an old dialog would be printed again under every later screen. I still need to check whether AppRun.texts accepts a View, and whether it lays out the dialog's window before reading it. Since this is the program's start rather than a test, the check is to run it and confirm that a dialog shown on startup appears exactly once, under the screen it covers.